The app cannot boot under the Robolectric start command that loads it from its manifest, launches the launcher activity and saves a screenshot. Application startup in BaseApp relies on small helper classes for walking the cache directory, iterating its files and holding a completable task. These helpers are not available to the build. Startup also expects a default Firebase app that nothing creates in this environment. The application should start cleanly so that the start command reaches the launcher activity and produces its image.

Today onCreate gets the external cache directory. When it is non-null, onCreate builds a CacheDirWalker, takes its inner FileIterator as a BaseIterator, and deletes every file while tracking allDeleted. Later it fetches FirebaseApp.getInstance() and pulls CrashlyticsHolder from the app's components. When collection is enabled it resolves settings.enabledTask with complete(null). When collection is disabled and the task was resolved, it swaps in a fresh TaskSource. Startup breaks in two places: the helper types are not available to the build, and getInstance fails because no init provider creates the default app.

I would rather use libraries already on the classpath than recreate those helpers. For the walk, I'll use Kotlin's FilesKt.walkBottomUp, which gives a FileTreeWalk whose plain Iterator<File> fits the existing loop. Bottom-up order means a directory's contents come before the directory itself, so deletes should succeed. I still need to check whether the root cache directory is yielded too and whether deleting it is acceptable. For the task, I'll use TaskCompletionSource. Its trySetResult does not throw if the task is already set, and the existing taskResolved guard stays as it is. The enabledTask field in CrashlyticsSettings has to change to the same type. The build also needs the Kotlin stdlib and the tasks library. For Firebase, I'll call initializeApp(this) right before getInstance, and I should confirm it tolerates a default app that already exists.

The check is the start runner itself. It should print the real application class, confirm the startup initializer ran eagerly, start MainActivity and write a non-empty PNG without an exception during onCreate.